PostsActivity's members injector declares its adapter provider with an unclear type name, io.nlopez.smartadapters.a.a_2, in its field, constructor and create factory. That type probably does not line up with the SmartAdapters RecyclerMultiAdapter the activity and the posts component work with, so the injector may not compile against the rest of the graph. The injector should take and supply a RecyclerMultiAdapter so PostsActivity gets its adapter injected correctly.

Right now PostsActivityMembersInjector keeps a presenterProvider of ContentView and an adapterProvider typed as Provider<io.nlopez.smartadapters.a.a_2>. The same type appears in the constructor and in the static create method. The constructor asserts both providers are non-null before storing them. The name a.a_2 is unclear and does not match the library's real adapter class, io.nlopez.smartadapters.adapters.RecyclerMultiAdapter. Whatever supplies the adapter, probably PostsAdapterFactory wired through PostsComponent, would then not typecheck against this injector, and the assignment to the activity's adapter field in injectMembers probably fails as well.

My fix is to name RecyclerMultiAdapter directly in all three places. I am not adding an alias or a wrapper, so the provider type matches what the component and the activity field expect. The ContentView presenter provider and the null assertions stay as they are. The same unclear adapter type shows up in the Search, Profile and ChatMessaging injectors and in the NearbyPins component, so I fix those in the same pass. PostsComponent's imports still need a look so that its adapter provider matches. A test should build the injector with stub providers and check two things: that injecting a PostsActivity sets its adapter to the RecyclerMultiAdapter the provider returns, and that a null provider still trips the assertion.